When publishing a house source, the house record is saved even if some of its images fail to upload. The user is only asked about the failed images after the record already exists. A failed image upload should stop the save, so the user decides about the remaining images before anything is written.

Right now the upload routine checks isUploadImageSuccess. When it is false, it sends MESSAGE_UPLOAD_IMAGE_ERROR with isDrop and then keeps going. It runs the isDrop branch and calls HouseBll.saveHouse(newHouse, houseID) anyway. So the error prompt reaches the UI after the house is already persisted, and the existing comment says as much. The fix is to return right after posting the image-error message. That way saveHouse only runs once every image has uploaded.

I'd rather add an early return than wrap the rest in an else. It keeps the flow flat and matches how the later save failure is probably handled. Whatever handles MESSAGE_UPLOAD_IMAGE_ERROR on the UI side still needs a look, to confirm it can trigger a retry or continue, since the save now depends on that. The comment must be rewritten to describe the new ordering. newHouse and houseID are still shared with the UI thread, and the comment above the save still says so. A test should check that saveHouse is never called after an image failure, and is called when all images succeed.